The activities call shared helpers through an unclear class, b.s.f1, whose methods are named c, a, b and so on. Nobody can tell what each call does without opening it. These helpers should get descriptive names, so the connectivity check at the start of each screen can be understood where it is called.

AboutUsActivity.onCreate starts by calling f1.c(this). When it returns false, the activity shows the connect_error toast and finishes before any layout is set. The class name f1 tells the reader nothing, and the method letters are overloaded by parameter list. The other activities use f1.a for a status-bar tint, a snackbar and a Play Services check, so the same letter can mean different things. The fix is to rename the helper class and give each method a name that says what it does. This activity then calls ActivityHelper.isConnected and imports app.common.ActivityHelper. I also update the explanatory comment so it names the new method. Adding comments at each call site would only hide the problem.

The behaviour must stay the same. The toast still comes before finish here, while some sibling activities call finish first, and I leave that order untouched. The rename has to reach every caller across the project, and the listener lambda that wrapped f1.b and the b.s.m.b listener need a look too. A test should check that this activity, when offline, shows connect_error and finishes without inflating its layout.